The pending fault list ignores who is logged in and always loads faults for one fixed username. The Assign and Close controls on each fault row also do nothing. Users need to see their own pending faults and assign or close them from the list.

Right now `GetPendingFaultOrders` overwrites `Pref_Fms_Username` with a hard-coded "sample_user" just before building the request. So whatever value it probably picked up from the saved login is thrown away. Dropping that assignment lets the logged-in user's name reach `fmsUsername`. I still need to confirm the field is filled before this call runs. In the click listener every tap goes down the same path: check location permission, then handle the row. The adapter only ever sends "ITEM_CLICK".

The listener already takes an `action` tag, so I don't need a second callback. The adapter will send "ASSIGN" and "CLOSE" from `txtAssign` and `txtClose`. The activity will send those to `AssignFault` and `CloseFault` before the permission check, because assigning or closing shouldn't depend on location. Those handlers need a look, and I need to write them if they are missing. A row tap should still open the detail screen. A test should log in as a real user and check the row count and each row's assigned label. It should also check that tapping a row opens the detail screen with the right order. Finally it should tap Assign and Close on a row.